The static initializer of TypeRegistry registers its encoder through two nested blocks that each declare a throwaway local holding the class literal. It should read as two direct registrations so the intent is clearer, with no change in behaviour.

Right now the static block builds a JsonDataEncoderBuilder and then opens two scoped blocks. Each block declares a local named type, typed as Class<TypeRegistry> or Class<TypeRegistryImpl>, and passes it to registerEncoder along with TypeRegistryHandler.INSTANCE. The locals add nothing. The class literals already have exactly those types, so passing TypeRegistry.class and TypeRegistryImpl.class directly resolves to the same registerEncoder call with the same generic inference. The braces only exist to let the name type be reused, and they make the shared-handler intent harder to see.

I'll collapse each block into a single call and keep the order: base type first, then the implementation. After both calls, registry = builder.build() still runs once, and the existing comments about the shared handler and build timing still hold. Nothing outside this initializer needs to change. For a test, I want one check that the built registry encodes both a TypeRegistry-typed reference and a TypeRegistryImpl instance through the same handler. That pins down that both registrations survive the cleanup.